Uploading a profile picture from the account screen has two problems. First, the request always identifies the customer with the fixed placeholder credentials that the other tasks use. That stays the case even when the app runs in its auto-refresh mode, where the real logged-in customer's id and app key should be sent. Second, the success toast or server error message can fail to appear. It may also crash, because it is raised from the background upload thread. The upload should identify the right customer in both modes and should report its outcome reliably.

HeadPicUploader is a Runnable, so run() probably executes off the main thread. Today it fills the request with customerId set to AppConfig.pendingValue and the app key set to AppConfig.tempText, whatever the mode. It then calls HttpUtil.httpGet with a 15 * 6000 timeout, parses the JSON, and calls Toast.makeText or Utils.showServerMessage directly from that same thread. Android expects toasts and dialogs on a thread with a Looper, normally the UI thread, so this code is fragile. The credential problem is shared with YesterdayIncomeTask4 and AnnounceQueryTask2, and they all get the same fix.

For the credentials, I branch on AppConfig.autoRefresh. When it is true I read getCustomerId() and getAppKey() from activity.app, the MyApplication reference that MyAccountActivity now casts and stores in onCreate. Otherwise I keep the pendingValue/tempText pair. I use a plain if/else rather than a helper so each task stays parallel with the others. The rest of the request stays the same: headPicUrl, channelNo "ANDROID", and the tradeKey.

For the result, I read ec, and em only when ec is not "0", before leaving the worker thread. That way JSON parsing stays on the worker and its exceptions still land in the existing catch. I then post to the UI with activity.runOnUiThread, passing final copies of both values. One thing still needs a look: activity.app might be null if the upload could start before onCreate assigns it. A test should check that each mode sends the right pair of values, and that both the success and error paths show their message on the main thread.